The order-information shared view model only exposes the order's coupon and insurer details as read-only flows. The steps that set the coupon or fill in the insurer's details have no way to write them back into shared order state. Those steps need write access so that later screens see what was entered.

Today `OrderInformationSharedViewModel` keeps `_couponCode` and `_insurerInformation` as private `MutableStateFlow`s. It publishes them only as `couponCode` and `insurerInformation` via `asStateFlow()`, so nothing outside the class can update them. Steps in the flow that choose a coupon or collect insurer details, such as the receiver/price-summary path that carries a coupon forward to the pre-invoice, probably need to set these values directly.

I could add setter methods, but the simplest fit is two getters that return the backing mutable flows: `usedCouponCode` and `mutableInsurerInformation`. The read-only flows stay unchanged for observers, so existing collectors are unaffected. Both views share one backing flow, so a write through the mutable getter must show up on the read-only flow. A test should pin exactly that for both the coupon and the insurer information. The steps that write these values still need a look at their call sites.